The "my club" games tab has no entry points in the handler file for feeding it the service's games state or the show-scores setting. Its header cannot be built from a kotlinx.datetime date either. The tab should show the club's calendar and game list, and its header should follow the setting and today's date.

Today this file only routes state into the roster and statistic components. Each does so by wrapping MyClubIdUpdater in suspendCoroutineUninterceptedOrReturn. Nothing here reaches MyClubGamesComponentImpl, so the games tab gets no games state, and its header never hears about the show-scores setting. The surrounding code is moving toward kotlinx.datetime: MyClubComponent now exposes StateFlow and SharedFlow, and day clicks carry datetime.DateValue. A calendar.CalendarDate type now wraps a LocalDate, so callers need a way to build the header state from a plain LocalDate.

I follow the existing pattern. handleAppSettings is a suspend function that invokes MyClubShowScoresUpdater the same way the id updaters are invoked. handleGamesState takes a LoadingState and delegates to the component's handleGamesStateSuspend with a null continuation. That call needs a check, because a null continuation only works if the routine never actually suspends. The MyClubGamesHeaderState helper wraps today in CalendarDate and passes the mask through, rather than making callers build CalendarDate themselves. A test should pin down that the header keeps the given date and mask, and that toggling showScores updates the header.